The leaf group class has fallen out of step with the classes it builds on. The base group, the group models and the shared data buffer now use different names for several members: the record array, the per-branch leaf counters, the counting flag, the leaf's sort-group model, its group column, its flat-sort flag, and several base-group hooks. The leaf class still uses the old names, so the group engine does not build. It needs to use the current names while grouping, sorting, formula evaluation and leaf numbering behave exactly as they do today.

The leaf group sits at the bottom of the group hierarchy and reaches into three other places. It calls overridable hooks on the base Group. It reads the leaf model's sorter settings through LeafGroupModel and GroupModel. It touches shared state on model.buffer: the record array used for formula evaluation, the counting flag and the per-branch leaf counters. Those classes now expose different names. The buffer's array is records, and the counters are branchCounts, gated by cursorValid. The leaf model's sort group is sortGroupInLeaf, and a sort group's column and flat-sort flag are groupColDesc and sortByServer. The base hooks are whyNotSortable, resetCursor, markBroken and mustWait. Every reference in this class to the old names is now a compile error, so that is the whole problem. I am not fixing any behaviour.

I want a pure rename. Nothing in the logic should move. The formula block still sets rec from the buffer's record at index r and agg to this, all under the javaFormula lock. sortRecord still fills the first group's value by cloning the cell at the model's group column. It still checks the flat-sort flag and starts a new group only when the last group compares unequal. The GroupEnd branch still increments counter 0 when branchIdx is -1 and the branch's own slot otherwise. updateLeafIndex follows the same choice, and it still swaps the leaf into position and writes the counter into cell 0. Some new names read oddly against what the code does. cursorValid guarding leaf counting is one. mustWait returning a value stored in a local called canEmit is another. I keep the boolean logic exactly as it is and leave the local's name alone, because renaming it here invites a misread inversion. Whether the base's new semantics match its name is for the base class to answer, and I will check mustWait in Group before trusting it.

The override of resetCursor needs care. If the base declares it public, a package-private override would not compile, because it narrows visibility. So I make it public, and synchronized to match how the base guards its cursor state. It still does nothing but delegate to super. I should confirm the base signature really is public synchronized rather than guessing.

markBroken keeps its extra step. After calling super it notifies on recordIndexes under that lock, so one thread waiting on the leaf's index list still wakes. whyNotSortable also keeps its fallback. It checks for the base's "unknow reason" string, spelled exactly that way, before looking at recordSorter. If the base changes that text, the fallback silently stops working. I will check that Group still returns the same literal.

Other code probably calls these members through the old names too: the other group subclasses, callers of the base hooks, and anything touching the buffer's counters or records. The related group-engine files already use the new names, such as formulaQueue, groupIndex, specFuncDesc and previousRecords, so the rest of the package probably needs the same sweep. I will rebuild the whole package, not just this class.

The build is the first check. After that, a test should pin down the behaviour that is easiest to break by mixing up fields. Leaf numbering with branchIdx -1 and with a real branch index should land in the right counter slot and in cell 0. A sorted leaf should take its first sort group's value from the first record. With flat sort on, non-adjacent equal values should end up in separate groups. Formula evaluation should see the record at the requested index. A waiter on the leaf's indexes should be released after markBroken.